The events-collector helper is called in a redundant way: the fragment passes itself as the lifecycle owner even though the call is made from inside that same fragment. Call sites should pass only the view model and leave the owner implicit. This removes boilerplate and the risk of passing the wrong owner.

Right now UserFoodstuffsFragment calls runEventsCollector(this, sharedViewModel) and runEventsCollector(this, viewModel). The `this` argument is always the fragment that makes the call, so it adds no information. Other screens are being moved to a more idiomatic Kotlin style at the same time, for example the extension form viewStateFlow.collectLatestValue() in TrainingSessionSearchActivity. I take it the collector helper now gets its owner from its receiver, probably as an extension on the fragment or lifecycle owner, so the explicit argument has to go or these calls will stop compiling. I keep the receiver implicit instead of writing this.runEventsCollector(...), because the shorter call reads more cleanly and behaves the same.

Both call sites in this fragment need the update, and any other callers of the helper elsewhere in the project still need checking. Neither collector's body should change: FoodstuffSearchFieldCleared is still handled and marked handled, and the local collector still forwards every other event to the shared view model. A test should pin down that, once the fragment is started, the clear event still reaches the handler. It should also check that the forwarded events still reach the shared view model.